The test loggedEventAndPropertyAreStoredInTheEventDatabase in EventSdkTest is unreliable when run after other tests. An earlier test's SDK start can leave database services behind in static state. The test should always check the database that its own initialization creates, whatever ran before it.

The test builds an InitializeEventAction for the FIREBASE and YIFAN platforms, invokes it, and then waits for the static propertyService field on com.ixtafen.event.database.DBHelper to become non-null. That field is static. If an earlier test started the SDK (for example through SdkX.init), the field probably still holds that run's service. The await then returns at once, and the test logs against a stale database instead of the one this test's initialization sets up. So the test passes or fails depending on test order.

The smallest fix is to clear that static field by reflection before invoking the action. The test already reaches DBHelper through Class.forName, so getting the declared field propertyService, making it accessible, and setting it to null fits the existing style and needs no production change. After that, the await really waits for this test's initialization. Other static services on DBHelper could also be left behind. I only reset the one the test waits on, but the others may need a look if similar leaks show up. With this in place, the test reliably checks that the logged event and property reach the freshly initialized database, whatever tests ran earlier.